Activities expose their intent factories under inconsistent names. Some call sites use `createIntent`, while the project convention is `getStartIntent`. Callers of OobSigningFeedbackActivity and several other activities should follow the same naming, so that launching screens reads uniformly and is easier to find.

In QrLoginFlowSigningFragment, both the success path and the failure path build a Bundle with "TYPE_EXTRA". On success it is the fixed "0", and on failure it is failedState.feedbackStatus.value. Each path then starts the feedback screen through OobSigningFeedbackActivity.createIntent inside a context?.let. The factory is being renamed to getStartIntent to match the rest of the codebase, so both call sites here need the new name. The arguments stay the same: the context and the bundle. Nothing about behaviour shifts. requestRetry still runs after the success path even when context is null, and a detached fragment still opens nothing.

A rename is the simpler option compared with keeping a deprecated alias. An alias would leave two names alive. Other callers need the same update: QrSigningFragment, SelectCardsFragment, the PIM fragments, DebitCardUnblockFragment, and the OobSummary fragments. A compile pass is probably the main check. Any existing test could confirm that the started intent still carries the expected TYPE_EXTRA value.